Several screens (history, downloads, settings, the novel page and probably others) each keep their own private copies of the same two small helpers: one shows a plain line of text and one shows a labelled button that runs an action. The copies are identical long calls to the text and Material button composables, so any change to how a plain label or button looks or behaves has to be repeated in every file and can drift. I want one shared place for these plain parts, used by all of these screens, with no visible change in what any screen renders or does.

In this history screen file, `text` and `button` are private helpers at the bottom of `HistoryScreens`. `text` passes `value ?: ""` to `TextComposable.text` with a long run of default arguments and the mask 262142. `button` wraps the click lambda so it returns `kotlin.Unit`, and it hands `LabelText(label)` to `MaterialButtons.button` with the enabled flag set to true. They are used in the container content (the illust-type buttons, the tab buttons and the settings entry), in the illust and novel list rows, in `cloudHistoryDisabled`, and in the empty hint inside `list`. `DownloadScreens` holds the same two helpers character for character. `SettingsScreens` and the novel page call helpers of the same shape, and the novel page's version takes a string resource (`ResourceProvider2`) instead of a `String`.

There is no bug here. The need is duplication. Each screen carries its own copy of a fragile call with many arguments, so changing the button style or fixing a default means editing every copy the same way. I will move the two helpers into one shared object, `PlainParts`, and have every call site use `PlainParts.text` and `PlainParts.button` by their full names. Because the names stay the same, each file changes only by qualification.

One alternative is to make one screen's helpers internal and import them from the others. That ties unrelated screens to the history file, so a neutral holder is better. Another is to keep local one-line forwarders in each file, but that leaves the clutter in place for little gain. The settings and novel-page calls pass resource providers, so the shared `button` probably needs an overload that takes a `ResourceProvider2` and loads its text. I still need to check how the novel page's old helper resolved its label, so that the overload keeps that behaviour. The novel page also has a different local `text(value, 0L, c)` with an extra colour-like argument. That one is not the same helper, so I will leave it where it is.

The edge cases come from behaviour I have to keep exactly. A null string must still render as empty text and not throw. Click lambdas that return a non-Unit value, such as `pager.currentPage.setValue(index)` or `viewModel.send(...)`, must still be adapted to Unit. The composer and the changed and default masks must be passed through unchanged, so the recomposition groups opened around these calls (`startReplaceGroup` in the illust and novel row functions and in `cloudHistoryDisabled`, and the per-item groups in `list`) stay balanced. `settingLabel()` stays local to the history file, since only this screen uses it.

Once all the call sites are moved, the private `text` and `button` in `HistoryScreens` and `DownloadScreens` can be deleted. The same goes for the novel page's resource-label `button` and whatever local helpers `SettingsScreens` relies on, after I look at them. A test should check that the shared text shows an empty string for null, that the shared button shows the given label and calls its action once per click, and that the resource overload shows the loaded text. A screen-level check on the history empty hint would confirm that the settings button still navigates to the history settings.